The assessment async tasks, including the party quarter assessment one, each hardcode a full endpoint URL string inline. The hosts already differ between tasks, and changing an endpoint means hunting through many classes. Endpoint addresses should be defined in one shared place that every task reads from.

Right now GetPartyQuarterAssessAsyncTask, when can2refresh is true, calls getRemoteLists with a literal URL pointing at statExam/getPartyQuarterStatistics. Its siblings do the same with their own literals, and the hosts vary: some use one host, GetOrgMonthAssessAsyncTask and GetPartyMonthAssessAsyncTask use another, and the answer-question, day-learn and party-life tasks each use yet another. I could add a per-class static field, but that keeps the scattering. Instead I'll reference a constant on a shared class, ApiUrlConst in the constant package, import it here, and pass PARTY_QUARTER_ASSESS_URL. The other tasks get the same treatment with their own constants.

The constant must hold exactly the path this task posts to now, or the quarter statistics request breaks quietly. The same goes for every sibling, including the quarter detail task, which deliberately shares the month-detail endpoint. Some mappings need a second look. GetPartyMemberByOrgsAsyncTask is pointed at ORG_LIFE_BY_ORG_LIST_URL, a name that doesn't obviously match getPartyMembersByOrgId. A simple test should assert each constant's value against the current endpoint path.